Many Robolectric UI tests trigger a Compose node's click by writing the same unchecked cast chain on the node's semantics config. Each test class also carries its own imports for this. I want one shared way to tap a found node, so the tests stay short and consistent.

Today, in SelectPharmacistTest's private click helper, after JobSession.clickable finds the node, the code casts found.getConfig().get(SemanticsActions.INSTANCE.getOnClick()) to AccessibilityAction<Function0<Boolean>> and invokes the action. PlanFormTest, PlanFormDateTest, PlanPreviewToolbarTest, PlannerNewPlanTest, ActivityPreviewTest, ContactsListTest and OrderPreviewTest repeat that same cast. So each one imports AccessibilityAction, SemanticsActions and Function0 only for this purpose. OrderPreviewTest also keeps its own looper-stepping awaitShown, which probably belongs next to the other polling helpers.

JobSession already holds clickable, texts and the await helpers, so I'll add a tap(SemanticsNode) there. Every test then calls JobSession.tap and drops the three imports. An extension function or a base test class would be the other options, but the tests are Java and already use JobSession statically, so that fits best. The behaviour has to stay the same: invoke the node's OnClick action. The existing assertions already make sure the node is non-null before the tap. The tests' current assertions on what happens after the tap are what confirm the helper works.